The item classes in the doremi mod are full of casts that do nothing: integer literals wrapped in (int), a float return written as (float) 1, int coordinates cast to double before being passed to a double parameter, and an EntityPlayer cast on a value that probably already has that type. This noise makes the recipe and item setup code harder to read and review. The dislike item should be cleaned up the same way as its sibling items, with no change in behaviour.

Right now the dislike class registers a shaped recipe that yields an ItemStack of count (int) (1). The Itemdislike constructor sets max damage and stack size through (int) (0) and (int) (1), and the getters return (int) 0, (int) 0 and (float) 1. On use it positions the spawned entity with (double) i, (double) j, (double) k, and takes one item from the player's inventory through ((EntityPlayer) entity).field_71071_by. None of these casts changes any value. Literals already have the right type, int widens to float and double on its own, so the redundant forms only add clutter. The chapeu, celular and celularTRUE classes carry the same pattern and are getting the same cleanup, so this class should match them.

My plan is to drop each redundant cast and leave every value, argument order and call as it is. The inventory call, func_174925_a(mcreator_dislike.block, -1, 1, null), keeps its arguments, and the random yaw expression stays unchanged. The one cast that needs care is the EntityPlayer one. Removing it only compiles if the method's entity parameter is declared as EntityPlayer or a subtype of it. The celular class notes that the instanceof check is always true for the declared parameter type, which suggests it is. I still need to confirm the signature in this file before I remove the cast; if entity turns out to be a wider type, the cast has to stay. The int-to-double change for func_70012_b is safe because Java widens int to double for method arguments.

Since the behaviour must not change, the check is simply that the class still compiles. In game, the dislike recipe should still make one item from redstone on both sides of an elementalLike block, the item should still stack to 1 with no durability, and using it should still spawn the entity and use up one item.